The circle list fragment still calls the pull-to-refresh view's completion method by an opaque one-letter name. It also builds its broadcast receiver with a type name that no longer matches the nested receiver type the other list fragments use. Both should line up with the shared naming, so the fragment compiles and stops the refresh spinner like its siblings.

Today, in CircleListFragment, onNetworkResult ends the pull-to-refresh animation with refreshView.a() in two places: the early-return error path after the progress bar is hidden, and case 64 when the circle list loads. The sibling fragment ContactListFragment and the PullRefreshRunnable class are moving from onHeaderRefreshComplete to onRefreshComplete, so the refresh view now exposes onRefreshComplete. The unclear a() should become that same call so every fragment uses one consistent API. In initViews, the bare TBReceiver reference should become TBBaseFragment$TBReceiver, matching what the other fragments construct.

I'm leaving the control flow alone. The early return, the progress-bar hiding and the statusCode check before reloading from the database all stay as they are, and the intent-filter actions still have to match the cases. The imports probably need a look so that TBBaseFragment$TBReceiver resolves here. A test should check that both the error path and case 64 stop the refresh indicator.